The audio playback code in LearnActivity uses throwaway local names like yourFile and yourFileTrans for the Arabic and translation audio files. In the chained combined mode, where the translation plays after the Arabic audio, it is hard to tell at a glance which file is which. Other screens have the same problem with vague names such as imageView1, myanim2 and downloadWBWAudio. I want these locals renamed so the names say what they hold. Playback must behave exactly as it does now, so that later fixes to the audio paths are easier to review.

Today the ayah playback path builds a File from audioDirectoryPath plus audioCode and calls it yourFile. If it exists, it sets the prepared listener, sets the data source and prepares asynchronously. In the combined mode, a completion callback builds a second File from audioDirectoryPath2 with the same audioCode, calls it yourFileTrans, and chains it the same way. The word-by-word path shadows audioDirectoryPath with a local read from Constants.WBW_fileName and reuses the name yourFile. The names carry no meaning. "yourFile" reads like sample code, and nothing ties yourFileTrans to the translation directory except a suffix.

I'll rename yourFile to audioFile in both the ayah and the word-by-word blocks, and yourFileTrans to transFile. I won't pull the file construction into a helper, though the repeated exists/setDataSource/prepareAsync sequence suggests one. A helper would change the structure around the completion listener and the try/catch in the chained branch. I want this to stay a pure rename with no behavioural risk. The shadowed audioDirectoryPath in the word-by-word branch stays as it is, because the comment there depends on that shadowing. Each renamed local lives in its own block, and the translation one sits inside the anonymous listener, so there is no clash between the two audioFile declarations.

Every use of the old names has to change together: the exists checks, the getPath calls passed to setDataSource, and the translation reference inside the callback. Missing one would fail to compile, so the build is the main check. The sibling renames in the other activities follow the same rule. The ManagerActivity method rename probably needs a search for any other callers. A manual test should confirm that Arabic-only, combined Arabic-then-translation and word-by-word playback still find their files, and that a missing word file still takes the else branch.